The locale provider no longer exposes the current locale as a plain property; callers now ask it for the locale through a method. The selection address validator still uses the old property, so it no longer builds. It needs to read the locale the new way, with its validation outcomes unchanged.

In SelectionAddressValidatorImpl, the error mapping goes through a when block. A Canadian zip or state mismatch yields ErrorState.Failure with AfterpayCAException. A US zip or state mismatch yields AfterpayUSException, and so does a locale of LocaleInfo.PuertoRico, since that branch checks localeProvider.locale. Everything else gives ErrorState.None. The provider's accessor has probably become a function, likely so each call returns the current locale instead of a cached value, and that breaks this read.

The fix is to call localeProvider.getLocale() in that same spot. The branch order and both exception types stay as they are, and I'm not touching the behaviour the comment describes. I still need to check for any other place that reads the old property and for test fakes or mocks of the provider, which will need to stub the method. Tests should pin down three cases: a Canada mismatch still wins over a Puerto Rico locale, Puerto Rico with no field errors gives the US failure, and another locale with no errors gives None.